In drawPortraitUI, the layout params for the participants label sit in a variable called text1Params. The name says nothing about which view it sizes, so the portrait layout code is harder to read. Give the variable a descriptive name without changing how the label is laid out.

In drawPortraitUI, a local RelativeLayout.LayoutParams named text1Params is declared at the top of the method. Later, in the block for the label with participants text, it is built with a width of (screenWidth - 40) * 80 / 100 and the height of layoutParticipantsParams, and then applied to participantsText. The other params in this method, such as layoutParticipantsParams, are named after what they position. The generic "text1" name breaks that pattern and makes the reader trace where it is used.

I'll rename it participantsTextParams to match participantsText. The declaration, the assignment and the setLayoutParams call all change together, so width, height and typeface handling stay exactly as they are. Since it is a method-local variable, nothing outside drawPortraitUI can refer to it. I should still check that the method has no other use of text1Params and that the new name does not clash with any existing identifier. No behaviour changes, so a build plus a quick look at the portrait layout is enough to verify it.